Results from an action task can reach collectors out of order. Each state goes out from its own coroutine, so a quick Loading-then-Success (or Success-then-Error) sequence may be observed in a different order, and the UI can end up showing a stale state. States should arrive in the order they are produced, and callers should still never block on slow collectors.

Right now `sendResult` launches a fresh coroutine for every state and calls `_result.emit(state)` inside it. `_result` is a `MutableSharedFlow` with no replay and no buffer, so `emit` suspends until collectors take the value. Several launched coroutines racing on that suspension have no ordering guarantee, and the dispatcher may resume them in any order. That is the cause of the reordering. Simply calling `emit` directly is not an option: `sendResult` is a plain function, and the documented contract is that callers never wait on collectors.

I'll put an unlimited `Channel` in front of the flow. `sendResult` does a non-suspending `trySend`, and a single coroutine started in `init` drains the channel in FIFO order into `_result`. The documented drop behavior stays: with no replay, a state emitted while nobody collects is still lost. I'll update the KDoc to describe the queue. A test should send several states in quick succession and assert a collector receives them in exactly that order.